The PVI step 1 form is broken. The field watcher in another class cannot reach the fragment's view binding, handler or delayed task, because they are private. The toolbar and input fields are referenced by names that are unclear and do not match the layout's views. The screen needs to build and behave correctly: title set, back icon clickable, empty fields tinted red.

Step1FieldWatcher gets a reference to Step1PviOtoFragment and reads fragment.binding for each field. For field 0 it probably also schedules the fragment's delayedTask on mainHandler. All three are private in the fragment, so the watcher cannot use them. Inside the fragment, initData registers binding.toolbar.d as a click target and sets the title through binding.toolbar.g. Those names are unclear and do not match the toolbar's leftIcon and titleText views. I will use leftIcon and titleText, so the back icon gets the click listener and the title shows R.string.txt_pvi. In the watcher I will use the real field ids (edtEmailCertificate, edtName, edtLicensePlate, edtChassis) and vlError, following the documented field order.

I could turn the watcher into an inner class, or pass it lambdas. But it is already a separate class that takes the fragment, so I will just drop the private modifier on binding, mainHandler and delayedTask. isFormValid and submitForm must also be reachable from the watcher, and that still needs a look. The watcher also has indexes 4 and 5 for seats and engine, which need the same renaming. A test should check three things: clearing the email field turns its tint red, a non-empty edit triggers either the error fade or submitForm, and tapping the toolbar's left icon reaches onClick.